The SignItem adapter extends a base class named a_2, overrides a method named l and calls a helper named p. None of these names say what they do, which makes the adapter hard to read or maintain. The adapter should use the descriptive names the recycler base class and view holder now have, as the sibling adapters do, so it keeps compiling and reads clearly.

Right now SignItemAdapter extends a_2<SignItem>, overrides l(ViewHolder, SignItem) and imports ViewHolder from a package called holder. For each row it loads model.icon into iv_icon as an image URL and puts model.title and model.desc into tv_name and tv_value, wrapping every value in p(...). It is unclear what a_2, l and p mean from their names. The shared adapter base is being renamed to BaseRecyclerAdapter, the bind hook to convert, the string guard to nonNullText, and the holder now lives in viewholder.ViewHolder. Once that happens this file no longer compiles until it follows.

The fix is only a rename. The base class, override signature, import and the three nonNullText calls change, and the same views and fields get bound. I keep setImageUrl for the icon, which is probably a URL. I won't add an adapter-local alias for p, because that would keep the unclear name around. The bean2.SignItem variant in the other package and the remaining adapters get the same treatment. A compile check across all of them, plus a binding test with null title or desc, should confirm the text fields still receive the guarded value.